The list screens that fetch behind a progress dialog (upcoming events, videos, the rashi screens and the rest) handle trouble badly. When a request fails, the dialog closes and the screen stays empty with no message. When the server answers with an error status, the empty body is passed on as if it were data, which can crash the screen. Failed fetches should show an error, or the copy already cached for offline use when there is one. Nothing should pop up or break after the user has left the screen, and no progress dialog should be left behind.

Today `fetch` shows a `ProgressDialog`, enqueues the call and, in `onResponse`, always dismisses the dialog and hands `response.body()` to `OnLoaded.loaded`. Retrofit gives a null body for error statuses, so a 4xx or 5xx reaches the caller as null. In `loadCategories` that becomes `body.getCategories()` on null, so the screen crashes. `onFailure` only dismisses the dialog, so a network error leaves a blank list and no explanation. The offline branch of `loadCategories` already knows how to read misc row `catId` from `Database_FenneTia` and show it, or a dialog with `AppConstant.NO_INTERNET` when the row says "No data yet". The failure path uses none of that.

I want a single failure path. In `onResponse`, a null body goes to `onFailure` with a `retrofit2.HttpException` wrapping the response, so error statuses and transport errors are handled the same way. One side effect: a successful response with an empty body also counts as a failure. For these list endpoints that seems right, because there is nothing to show. Callers need a way to say what failure means for them, so `OnLoaded` stops being an interface and becomes an abstract inner class with an abstract `loaded` and an overridable `failed()`. By default `failed()` shows the no-internet dialog with `AppConstant.ERROR_STRING`. Because the class is non-static, the default can call `getActivity()` directly. A separate failure callback argument on `fetch` would also work, but it would touch every call site for the common case.

Turning the interface into a class has costs. Any caller that builds `OnLoaded` from a lambda, or creates it outside an instance of the fragment, will stop compiling. I still need to check the subclasses. Anonymous `new OnLoaded<...>() {}` classes that declare `public void loaded` keep working.

The cache lookup moves into a static `cached(Fragment, catId, Type, message)` helper. It returns the Gson-decoded list, or shows a dialog and returns null. Taking a plain `Fragment` lets screens that do not extend this base, such as the Bhakti audio lists, use it from their own `onFailure`. Offline, `loadCategories` passes `NO_INTERNET`. When the fetch fails, it overrides `failed()` and passes `ERROR_STRING`, so the two messages stay distinct. The category list type becomes a shared `CATEGORIES` constant, so the anonymous `TypeToken` is not rebuilt each time.

Callbacks can also arrive after the user has left the screen. `onFailure` calls `failed()` only when `isAdded()`, and `cached` checks `isAdded()` itself, because other fragments call it straight from their callbacks, where `getActivity()` may already be null. The success path does not get this guard, so that behaviour stays as it is. The dialog itself can outlive the view, so `onDestroyView` dismisses `mProgressDlg` when it exists. After that, the later `dismiss()` in the callback is a no-op. The Bhakti fragments need the same `onDestroyView` and null-body handling. Since they keep their own callbacks, each one has to be edited.

Tests should cover these cases:
- An error-status response no longer reaches `loaded` and instead shows the error dialog, or the cached categories.
- A network failure with a cached row shows that row.
- A failure with "No data yet" shows the dialog with `ERROR_STRING`.
- The offline branch still shows `NO_INTERNET`.
- A failure that arrives after the fragment is detached shows nothing.
- Destroying the view during a fetch leaves no dialog on screen.